The latency and speed testers, and the code that writes test packets, still talk to test servers through the old ENet connection class in the base communication package. We want them moved onto the new ENet connection class so the test code shares one connection implementation. Opening a connection, sending commands and measuring ping delays should behave the same as now.

Right now DelayTester's PingTask keeps an EnetConnection field and opens it with EnetConnection.connect, passing the idc entry's ip, its parsed port and TIMEOUT_MS. Its inner command class sends its shared buffer over that connection inside a synchronized block. The Kotlin SpeedTester and SendTestPacket are coupled to the same type, so I'm switching all of them to EnetConnection2 together. Otherwise the shared packet writer and the testers would disagree on the connection type and the project would not compile. SendTestPacket also calls sendPacket, which I'm changing to sendBuffer; I should check whether the send call in DelayTester's send method needs the same rename. I'll keep the structure as it is: same connect arguments, same buffer locking, same cancellation loop. The only thing that changes is the dependency.

The risk is in behaviour I can't see from the call sites. I need to check that EnetConnection2.connect fails on timeout in a way the existing catch blocks handle. Probably it throws IOException or StreamException, since those are what the code catches now. I also need to check that sendBuffer sends from the start of the buffer up to its limit, because both buffer users rely on that. Other callers of the old class should be searched for. A test should confirm that a command of 0x210 with length 16 still puts 18 bytes on the wire, and that a ping round trip records a delay.